The list wrapper sits on a backing store whose type, fields and methods have unclear one-letter names: its array is `g`, its size is `i`, and its operations are `b`, `e`, `l`, `m`, `a`, `g()`, `h` and `j`. Reading the wrapper, or its comments, means remembering which letter does what, and the tests have to construct that same unclear type. I want the backing store to have descriptive names for its array, its size and each operation. The list's behaviour must stay exactly as it is today, so the wrapper becomes readable without any risk to its callers.

Today `ListWrapper` delegates almost everything to a `d_2` field. `add` calls `b`, both `addAll` overloads call `e`, `add(index, element)` calls `a`, `remove(Object)` calls `l`, `remove(int)` calls `m`, `clear` calls `g()`, `contains` calls `h`, and `isEmpty` calls `j`. `get`, `set`, `indexOf`, `lastIndexOf` and `retainAll` reach into the array `g` directly and treat `i` as the element count. The comments already explain the structure in terms of those letters ("only the first backing.i slots of backing.g are elements"). The letters carry no meaning, so that is the whole problem.

I will give the wrapper a backing type that has real names. The array becomes `elements` and the count becomes `size`. The operations become `add`, `add(index, element)`, `addAll(index, collection)`, `remove`, `removeAt`, `clear`, `contains` and `isEmpty`. Renaming in place is one option, but the wrapper reads the array and count as public fields. So I am writing a small type that keeps that shape: public `elements` and `size`, where the first `size` slots are elements in order and the slots after them are null. This keeps the wrapper's direct array reads, which its comments document, working unchanged. The alternative is to hide the array behind accessors and rewrite `get`, `set` and the index searches. That would change more than a rename needs to.

Several methods now copy the field into a local `d_2 backing` first, and `containsAll` and `removeAll` also call `backing.getClass()`. Once the type has names, those locals add nothing, and I will read `backing` or `this.backing` directly. One subtlety: `getClass()` fails fast on a null backing. Without it, `containsAll` or `removeAll` with an empty collection would no longer throw if `backing` were null. The constructor does not reject null, so that is the only observable difference. It only matters for a wrapper built over null, which would already break on nearly every other call.

The behaviour has to match exactly. `addAll(Collection)` still appends at `backing.size`, matching `addAll(size(), collection)`. `removeAll` still returns false for an empty collection without touching the backing. Otherwise it returns whether the size changed, and a duplicate in the collection triggers another `remove` of the first match. `retainAll` still walks from `size - 1` down to 0, so each `removeAt` leaves the unvisited positions alone. `remove(int)`, `get` and `set` still go through `s.f.j(index, this)` before touching the array. The new `removeAt` relies on that check instead of doing its own. The new `addAll` rejects an index below 0 or above `size` with an `IndexOutOfBoundsException`, and it grows the array when needed. Whether this matches the old `e` on bad indices still needs a look.

`d_2` was imported from the `listview` package, and the new type belongs there too. The test's `listOf` helper builds `new d_2()`, so it has to switch to the new type. Any other code that constructs the wrapper or uses `d_2` directly still needs a look.

The tests should pin down what the wrapper promises. `indexOf` should return the first match and `lastIndexOf` the last, on something like [a, b, a]. `set` should return the old value and leave the size unchanged. `removeAll` should report a change only when the size drops, including when the collection holds duplicates. `retainAll` should keep the right elements when several adjacent ones are removed. Appending `addAll` should put the new elements at the end. `clear` followed by `isEmpty` should report an empty list. `contains` should handle null elements.